FloatBrowserLayer no longer fits the shared web view it wraps. The web view's load-completion listener type and its page-loading method have been renamed, so this layer fails to build. It needs to adopt the new names and keep refreshing and reloading as it does now.

Today FloatBrowserLayer attaches a LoadEndListener whose onLoadComplete calls stopRefresh. It also calls webView.loadPage(url, reloadFlag) in three places: the load-on-create path in the constructor, loadUrl, and reloadUrl. BaseWebView now takes a PageLoadListener through setLoadEndListener and loads pages with loadUri(uri, isFree). Its doc says that when isFree is true the argument is a whole URL, and otherwise it is a key of uri_export_list. I pass reloadFlag through as that second argument unchanged. I should check that the flag's existing meaning matches isFree, because if it doesn't, callers get the wrong URL resolution.

The callback method is already named onLoadComplete here, so only the anonymous class type changes. BrowserLayer and HeaderBrowserLayer get the same rename, and other callers of the old names probably need a sweep as well. I'm not adding a compatibility alias because the rename is meant to be project-wide. A test should check two things: that finishing a page load stops the refresh, and that loadUrl and reloadUrl request the same address as before for both values of the flag.